The test helpers that tap or long-press a student list row do not act on the row the way a user does. They reach into the list adapter and call its item click listeners directly, to get around a RecyclerView version gap. Row taps and long-presses in the tests should go through the row's own click handling, so that the tests exercise the real path.

Right now clickRow and longClickRow in StudentFixtures find the row and its parent RecyclerView. They cast the adapter to BaseQuickAdapter and call getOnItemClickListener().onItemClick or getOnItemLongClickListener().onItemLongClick themselves. They pass getChildAdapterPosition(row) minus getHeaderLayoutCount() as the position. The comment gives the reason: the row's own listener calls getBindingAdapterPosition, which RecyclerView 1.1 lacks. With that gap no longer the case, the workaround only duplicates the adapter's position math and skips the real view listener. The simplest faithful approach is row(activity, text).performClick() and performLongClick(), followed by the same Host.settle(50). That lets the adapter's own listener compute the position, headers included. It also removes the BaseQuickAdapter import and the comment about the version gap. The RecyclerView import may now be unused here; that still needs a look.

Because taps now follow the real path, the screens that load after a tap may fill in later. Tests have to wait for the content they assert on instead of assuming it is there. The student home page test should wait for "待复习" as well as the contact line before it checks. The group select test should wait until "确定(2)" appears after select-all before clicking it. A test should pin down that tapping a row opens the matching detail screen and that long-press still reaches the long-click handler.